Screens that show the channel list also need the current group list, but the channel list view model gives them no way to reach it. They should get it through the view model. Separately, `activeChannels()` should return a typed map of channel items instead of a raw `LiveData`.

ChannelListViewModel already holds a `groupsUseCase` internally, but it exposes only channel-related data. `activeChannels()` returns a raw `LiveData`, built by switchMap over `channelList`, so every caller has to cast. Screens that want groups must currently find a `GroupListUseCase` some other way. I want the view model to hand out that same use case through a getter. Then screens share the instance the view model already uses and do not build their own. I'll return the use case itself rather than a snapshot `GroupList`, because the group list comes from the bound service and can change, or be absent while nothing is bound.

On the use case side, I'm adding `currentList()` as a reader-facing name that delegates to `getGroupList()`. It returns null while there is no list, so callers must handle that case. For `activeChannels()` I'm typing the return as a map from Object to ChatChannelItem. I still need to check that `ChannelListViewModel$activeChannels$1` really produces that shape. A test should confirm that the getter returns the injected use case and that `currentList()` returns null when the service is unbound.